The face capture handler no longer builds against the reworked capture SDK. The supporting types it uses have changed shape: Java-style getters and setters became Kotlin properties, some state checks became functions, and several helpers and parameters were renamed. The handler still uses the old forms. It needs to compile against the current APIs while keeping the same behaviour: the same capture duration, attempt data, quality and liveness hand-off, and success annotation. The handler is the core of face capture, so nothing can ship until it builds again.

Today the handler reads the capture time with durationCounter.duration() and builds fallback images through ImageAdapter.createImage. It sets quality and liveness on the black-and-white FaceImage through setImageQuality and setLivenessResult, and reads them back with getters. It checks settings.getLogLevel(), tests isStopped and isFinishedOrDestroyed as properties, and stops the phone movement sensor with rotationVectorSensor.stop(). The surrounding types have moved on, so every one of these call sites is now a compile error. The logic around them is fine. Only the way it reaches its collaborators is out of date.

The fix is to follow the new surface exactly and change no behaviour. FaceImage and the settings object now expose colorSpace, imageQuality, livenessResult and logLevel as properties, so I use property syntax. The image factory is now a top-level createImage, so I import that instead of ImageAdapter. The counter now exposes elapsedMillis(), and the rotation sensor is released with closeRotationChannel(). isStopped() and isFinishedOrDestroyed() are now functions, so both guards get call syntax. I could add thin compatibility shims on the collaborators so the old calls keep compiling. That would leave two names for everything, though, and the other modules are already committed to the new shape, so I update the caller.

A few spots need more care than a rename. Attempt data now comes from attemptsState.session, and the handler wants attemptGroupUuid and an attempt number. The session offers retryCount where the handler used to read attemptNumber. I still need to check that retryCount counts the same way, because an off-by-one here would change the number written into every annotation. androidEnvironment is now apparently nullable, so the success path asserts it with !!. A missing environment at that point would throw inside onCaptureSuccess instead of quietly writing an incomplete annotation. I should confirm it is always set before a capture can succeed. The FaceUserComment constructor uses new parameter names: additionalInfo, datetime, status, duration, attemptNumber and securityLevel. Named arguments mean a mismatch fails to compile rather than silently swapping values, which is reassuring.

morphoBiometrics becomes the concrete BiometricInfo instead of the interface. It is a public @JvmField, so outside callers see a narrower type. That is harmless for reads, and the failure path still takes an IBiometricInfo, so passing it along keeps working. Nearby, FaceCaptureDataBuilder now exposes its counters, scores and analytics fields for the handler to set directly. FaceCaptureData renames d1 and d2 to movementScoreLow and movementScoreHigh. CaptureResultNotifier now takes and exposes a mutable listener list. If the handler touches any of those elsewhere, those uses should line up with the new names too.

Behaviour I must keep: the black-and-white callback still returns early after storing quality and liveness, leaving success to the color callback. A liveness score outside the handled values still throws from inside the engine callback. retrieveValidFaceCapture still rejects black-and-white images that are neither Y8 nor Y16LE. It still copies quality and liveness onto the color image before saving and returning it. Movement detectors are still always stopped, and passive video and CR2D state is cleared only when fully stopped.

Tests should pin down the following. A successful capture records a non-zero captureDuration from the counter. The color image returned to listeners carries the black-and-white image's quality and liveness. The success annotation carries the expected attempt group UUID and attempt number, and the expected duration, mode and security level. Stopping feedback releases the rotation sensor. Neither success nor failure is reported once the handler is finished or destroyed.